The dominoes board's tap handling needs the current pick under the drag handler's names (the picked domino, the turned flag, and a way to drop a stale pick), plus a form that fills in "nothing picked / not turned / no mode" defaults from a bit mask. Today PieceSelection offers neither, so the tap logic cannot be written against it.

PieceSelection currently carries index, flipped and mode, and has only the three-argument constructor. It already has a way to let go of a pick whose piece no longer exists on the board or is already placed: clampTo. The new tap code for the grid reads the pick as index, and calls normalize before deciding whether to lift or lay a domino. Callers also build a selection using a defaults mask. Rather than renaming fields and breaking existing readers of index and flipped, I'll add selected and anchored as final copies set in the constructor. normalize will simply delegate to clampTo, so both names stay in step.

The mask constructor follows the defaults convention: bit 1 clears the pick, bit 2 sets not turned, bit 4 leaves mode null. Since that form never takes a mode, mode is always null whatever the mask says. A test should check that mask 3 gives a null index and false flipped, that mask 0 keeps the inputs while mode is still null, and that selected and anchored always mirror index and flipped.